When the recording screen asks for the microphone and storage together, recording only starts if both are granted. A user who allows the microphone but refuses storage gets nothing at all. Recording should go ahead whenever the microphone is granted, as it now does on the other recording screens.

In BaiTestActivity, the case 100 branch of onRequestPermissionsResult returns when grantResults is empty, or when any entry in it is not PERMISSION_GRANTED. So refusing storage silently blocks recording, even though the microphone is the only thing recording truly depends on. The folder code after that check picks external storage when its root exists and otherwise uses the app's internal files dir. I'll make the check look only at grantResults[0]. The request order probably puts RECORD_AUDIO first, as it does in the sibling screens, but I'll confirm where this activity issues the request. I'll also update the comment above the case to say a denied microphone starts nothing.

A cancelled dialog gives an empty array and must still return. One thing still needs a look: when storage is refused but the external root exists, the code still targets external storage, because it checks existence, not the grant. The sibling screens are being aligned the same way. A test should pin down three cases: microphone granted with storage denied starts recording, microphone denied starts nothing, and an empty result starts nothing.